The Realm-backed DAOs import Realm, RealmChangeListener and RealmResults under short aliases: s, xf2 and og2. This makes every call site hard to read. A reader of HistoryTracksDaoImpl has to go back to the import block to learn that s.q0() opens a Realm instance, or that xf2<og2<PlayerTrack>> is a change listener over query results. The code should refer to these Realm types by their real names, so the DAOs can be read and reviewed without decoding the aliases. Behaviour must stay exactly the same.

HistoryTracksDaoImpl currently aliases io.realm.Realm as s, RealmChangeListener as xf2 and RealmResults as og2. Each of its methods opens an instance through s.q0(). observeTracks builds its listener as xf2<og2<PlayerTrack>>, and getQueueId, getCurrentTrack, getTracks and setCurrentTrack all call s.q0() before use or m0. The aliases add nothing. They only hide which Realm type is in play at each call site. FavArtistsDaoImpl uses the same three aliases, including in private helper parameter types such as insertArtists(items, it: s) and deleteAllRecords(results: og2<FavArtistEntity>, r: s), so I'll clean both files together to keep them consistent.

I'm deliberately limiting this to the import aliases. The member calls q0, E0, h, m0, B0, C0, e and b are also unclear, but renaming them is a different kind of change, and I don't want to fold it into a rename of imports. I'll also leave FavArtistsDaoImpl's ArtistEntity as FavArtistEntity alias alone. It is descriptive and probably exists to separate the favourites entity from another ArtistEntity, so it isn't part of the problem.

There is no logic change here. The listener registration, the use blocks that close the instance, the try wrappers in the getters and the exception propagation in setCurrentTrack all stay as they are. The main risk is a missed occurrence of s, xf2 or og2. Once the alias imports are gone, any leftover reference fails to compile, so a clean build is the check. I should still search the package for any other file that relies on the same aliases. The existing DAO tests, covering observeTracks emissions, the getters and setCurrentTrack, should pass unchanged, and no new test is needed for a rename.